The ad initializer keeps its own adapter-status record type and depends on a config source type that the rest of the SDK no longer uses in that role. Callers that read the per-adapter statuses after initialization need the same parcelable status objects that other components already pass around, and constructing the initializer should take the shared ad cache. The wanted outcome is that the recorded adapter statuses, and the list of them handed back, carry the class name, enabled state, label and timed-out flag unchanged in that shared type.

Today AdInitializer stores one AdapterStatus per adapter class name in adapterStatuses, built by recordAdapterStatus from the class name, an int enabled value, a label and a timedOut flag. The method that builds the status list walks the map's keys and copies each entry into a fresh AdapterStatus, so callers get copies rather than the stored objects. Its config field and constructor parameter are typed as AdConfigSource. The need is to line this class up with the types the rest of the code now uses: the status objects become ParcelableItem2 and the config becomes AdCache.

The tricky part is the field mapping. ParcelableItem2's names do not match their meaning here: its boolean field is called enabled and its int field is called priority. So the timed-out flag has to be read from status.enabled and the int enabled value from status.priority, while label stays label. Its constructor takes the key, the int, the label and the boolean in the same order AdapterStatus did, so recordAdapterStatus and the copy loop keep the same argument order. I keep the copy-on-read behaviour rather than returning the map's values directly, so callers still cannot change the stored entries.

Every place that constructs AdInitializer probably needs to pass an AdCache now, and anything consuming the returned list must expect ParcelableItem2; both still need a look. A test should record a few statuses with distinct int values, labels and both timed-out values, then check that each returned item has the key, int, label and flag unchanged and is a distinct object from the stored one.